The pay screen binder builder still refers to its base class, its function interface, the scope, the parameter holder and the class-lookup helper by short, unclear names such as z1.q.c.k, z1.q.b.p, c2.a.c.m.b, c2.a.c.j.a and z1.q.c.w.a. Neighbouring screen builders now use the readable Kotlin and Koin names, so this one is the odd one out and is hard to follow or search. I want it to use the same readable library names as the others. How it resolves the fragment, inflater, container, router, navigator, renderer and view pool must stay exactly the same.

Today PayScreenFragmentBuilder extends z1.q.c.k and implements z1.q.b.p. Its j method casts the scope to c2.a.c.m.b and the parameters to c2.a.c.j.a. It reads the Fragment at index 0 through the helper e.c.a.a.a.i, then the LayoutInflater at index 1 and the ViewGroup at index 2 through it.a with z1.q.c.w.a class tokens. After that it resolves, in order: the ItemConsumer router under navigationRouterKey with a ContextProvider(1, fragment); the PayNavigator with a ContextProvider(0, router); the DorneZoRenderer under imageFetcherKey; and an unqualified RecyclerView.s view pool. None of those names tells a reader what they are. The factories next to it, PayScreenFactory, AddFundsFragmentModule and WalletFragmentModule, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. This file should match them.

The work is only a rename of references. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The scope and parameter casts become Scope and DefinitionParameters. Every class token goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The index-0 helper becomes com.android.tools.r8.GeneratedOutlineSupport.i, which is the same helper PayScreenFactory uses. The call arguments stay as they are: the "$receiver" and destructuring-name strings, the indices, the qualifier keys and the ContextProvider tags 1 and 0. That keeps runtime behaviour identical.

The sibling files put most of these types in imports, though AddFundsFragmentModule and WalletFragmentModule write DefinitionParameters inline. Here I would rather write the fully qualified names inline. That keeps the edit to the reference sites and leaves the import block, which I have not checked for clashes, alone. The cost is long lines, which I accept for a file of this size. I also want to keep the local names, the comments about parameter order and about the router-then-navigator order, and the Objects.requireNonNull guard on the module list. They describe behaviour that does not change.

One point needs a look before I trust it. The class keeps @Override on j(Object, Object). AddFundsFragmentModule and WalletFragmentModule override invoke. I need to confirm that the new supertypes still declare a method j with that signature. If they don't, the override annotation will fail to compile, or the method will never be called through the interface.

Other points to keep in mind. The parameter holder still has to supply exactly index 0 as a Fragment, 1 as a LayoutInflater and 2 as a ViewGroup; a short or reordered list still fails at the casts. The router must still be resolved before the navigator, because the navigator's ContextProvider wraps that router. The renderer lookup must keep imageFetcherKey; without it, the lookup would probably not match the keyed definition. Because this is a rename, any remaining file that still uses the old short names would fail to compile against the new ones or would mix the two forms. The files not yet covered still need a look.

A test should build the binder with a stub scope. Each of two fragments should receive a router resolved under navigationRouterKey with its own fragment as the parameter. The navigator should receive that same router. The renderer should be requested with imageFetcherKey and the view pool with no qualifier. The inflater and container should come from indices 1 and 2. A second case should pass too few parameters and confirm that it still fails rather than producing a half-built binder.